Placeholder text such as "Loading guide…" or an em dash still leaks through where the browser screen should show nothing, and reading a response with no body crashes. Placeholders should come back as empty text, and a missing body should read as empty.

The helper that cleans display values returns value when it passes the checks, including not being "Loading guide\u2026" and not being "\u2014". But a fallback after that check returns value whenever it is non-null, so any placeholder that fails the filter is handed back anyway. The filter does nothing for non-null input. Dropping that fallback makes every rejected value, null included, end as "". A test should feed each placeholder and null and expect "", and check that a real value still passes through unchanged.

In the stream reader, try-with-resources accepts a null inputStream and skips closing it, but the loop then calls stream.read(buffer) on null and throws. I'll check stream for null inside the loop condition, so a null stream writes nothing and the result decodes from an empty buffer, probably an empty string. Returning early would also work, but the guard keeps one path through the UTF-8 decode. A test should pass null and expect empty output rather than an exception.